In the post editor, tapping an existing image or location block to replace it deletes that block immediately, before the picker opens. If the user cancels the image picker or location search, or comes back with nothing, the original image or location is simply gone from the post. Editing an existing block should only replace it once a new image or location has actually been chosen. Backing out should leave the post exactly as it was. Losing content silently while trying to change it is frustrating and easy to miss before publishing.

Right now `editContentImage` and `editLocationContent` both record `mInsertPosition` and then call `mAdapter.remove(position)` before starting the picker or `SearchLocationActivity`. `onActivityResult` returns early when `resultCode != RESULT_OK`, so a cancel never restores anything. In the image branch, `addContent(list)` runs even when no usable paths came back, so an empty selection also leaves the old block deleted with nothing in its place. The cause is that removal happens eagerly, not as part of a successful replacement.

My plan is to stop removing in the edit callbacks and keep a reference to the block being edited in a field, `mEditingContent`. In `onActivityResult` I read it into a local and clear the field first thing, before the result-code check, so a cancelled edit can't leak into a later plain insert. I'll remove the old block only on success: in the image branch when the built list is non-empty, and in the location branch inside the `mInsertPosition >= 0` path, just before the new model is added. I look the block up with `indexOf` on the adapter data, not with the stored position, because the list could shift while the other activity is open. A small helper that does nothing for null or not-found keeps both branches simple. Removing it first keeps `mInsertPosition` correct, because the new content then lands where the old block was.

One edge case I need to check is whether `PostContentModel` overrides `equals`. If it does, `indexOf` could match a different block with the same image or coordinate. Identity would be better, but since the item is usually the same instance this is probably fine. Tests should confirm that cancelling either picker leaves the list unchanged, that an empty image selection keeps the original, that a successful pick replaces the block at the same position, and that a plain insert after a cancelled edit removes nothing.